The argument validation and saving code in EventEdit is cluttered with casts that do nothing. Every read of an argument field's text casts the field to TextView first, and the spinner listener registration casts `this` to AdapterView.OnItemSelectedListener, although the class already is one. The casts make the validation logic harder to read and suggest a type mismatch that does not exist. I want these redundant casts and the import that exists only for them gone, with no change in how any event argument is read, validated or saved.

In EventEdit, the validation pass and the save loop read each argument field by calling ListUtil.text((TextView)editViews[i]). The same cast appears in the special cases: the code 3050 check that field 0 holds the name of variable 76, the gesture-data parse of field 1, and the greeter read from field 0 before the check for codes 3050 and 3060. The setup code ends with super.setArgSpinnerListener((AdapterView.OnItemSelectedListener)this, 0). None of these casts changes which method is called or what value is passed. They only add noise to code that is already dense with per-code branches.

The casts are redundant because ListUtil.text can probably take editViews elements directly. Either the array's element type is already a TextView subtype, or a matching overload exists. I still need to confirm this in the declaration of editViews in HasArgsEdit and in ListUtil's overloads. If several ListUtil.text overloads exist, dropping the cast could change which one is picked, so I must check that the one resolved without the cast is the same method. EventEdit is passed as a listener at the end of setup, so it presumably implements OnItemSelectedListener already. The cast on `this` is therefore an upcast with no effect, unless setArgSpinnerListener is overloaded for another listener type. I will check that as well.

I am only removing casts, not restructuring how fields are read. A helper such as a per-index text getter would hide the same call behind another name and add nothing. The label strings, the trailing space, the toast codes 1187 and 1898, the empty-value checks for file arguments, and the 3050 and 3060 branches all stay exactly as they are. Once the casts are gone, the TextView import appears to be unused in this file, so it goes too. Compiling will confirm that nothing else in the file still refers to TextView.

The behaviour is meant to be identical, so a build that compiles cleanly is the main check. A test should pin down three things. Saving an event with an empty file argument still triggers the 1187 toast. Malformed gesture data on field 1 still triggers 1898. For code 3050, field 0 set to variable 76's name with an empty argument is still rejected.